PlaybackListener's callbacks (onConfigure and the rest) use parameter types such as Headers, Body, PlaybackError, Response and Protocol, but nothing declares them, so the listener cannot be used. There is also no way to represent a composition local's value that is read within a scope, nor a mutable state that respects our EquivalencePolicy. These need to exist so the text-input and composition-local code paths build and behave consistently.

This file already maps Compose runtime concepts onto local types; EffectRunner, for example, implements a DisposableEffectScope callback that removes its key from handler.map on dispose. What is missing are the pieces that PlaybackListener and the value-holder code refer to. PlaybackListener plays the role of compose ui's PlatformTextInputService under other names, and onConfigure takes Request, Headers, Body, Cache and two PlaybackError values. I will declare Headers, Body, PlaybackError, Response and Protocol as bare interfaces with doc comments. The listener only passes them through, so giving them members now would be guesswork. Request, Cache and Handshake are named in the mapping comment, and I still need to check that they are declared somewhere.

For the state, I will delegate the whole MutableState to mutableStateOf and pass it a SnapshotMutationPolicy whose equivalent forwards to EquivalencePolicy.equivalent. A plain mutableStateOf would use its default policy and ignore ours, so writes our policy treats as equivalent might still count as changes. I also need a ValueHolder interface whose get takes a CompositionScope. Tests should check that a write the policy calls equivalent does not invalidate readers, that a different value does, and that get returns the held value.